The generated Moshi adapters for WebSocket event payloads, conversation DTOs and knowledge-base models call project-local helpers with one-letter names for their null checks and JSON error reporting. Nobody reading an adapter can tell what those calls do without opening the helpers. I want every adapter to use the standard Kotlin null-check intrinsics and Moshi's own error helpers. Null-parameter checks, "unexpected null" errors and "missing property" errors should then read and behave the way Moshi's conventions lead people to expect. Decoding, encoding and the exception types callers see must stay the same.

In the EndConversation payload adapter, the constructor checks `moshi` with `Intrinsics.f` and checks the built `JsonReader.Options` with `Intrinsics.e`. `fromJson` and `toJson` check `reader` and `writer` the same way. Inside the read loop, an explicit null for `conversation_id` builds a `JsonDataException` through `Util.x` and throws it. After `endObject`, a `conversationId` that is still null goes through `Util.o`. Both classes are imported from `com.belretec.messenger.core`. The string passed to each `e` call already gives the intent: "unexpectedNull(...)" for `x` and "missingProperty(...)" for `o`. These wrappers stand for Moshi's and Kotlin's helpers under names that say nothing.

The real problem is readability. The names `f`, `e`, `x` and `o` hide whether a call asserts, logs or builds an error. Other adapters use a second set of opaque names, `fx1` and `us4`, for the same roles. I could rename the local classes, but that leaves the project maintaining its own copy of behaviour the libraries already provide. The cleaner fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` directly, and to keep the argument strings as they are. I am leaving `Adapters.create` and `Strings` alone. They are a separate concern.

This probably needs the Kotlin stdlib and Moshi on the compile classpath of every module that holds these adapters. Moshi clearly is, since the adapters extend `JsonAdapter`. The stdlib still needs a look in the knowledge-base module. I also need to confirm that the local `f` and `x`/`o` really forward to those library functions. If `f` threw a different exception type than `checkNotNullParameter`, a caller passing null would now see a different exception. That matters only for programming errors, but it is worth knowing. Both `Util` methods return `JsonDataException`, so the explicit `throw` sites and their declared types do not change.

The same swap has to happen in every adapter that imports these helpers. That includes the MessageDelivered payload, `ConversationDto_LastMessage_PayloadJsonAdapter` and `ArticleFeedbackPostAllOfJsonAdapter`, plus the others that use the `fx1`/`us4` names. Once no adapter references the local `Intrinsics`, `Util`, `fx1` and `us4`, those classes may have no callers left. I will search before deciding whether to delete them. The import lists change too. The local imports go, and the library ones come in at the top.

Tests should lock in behaviour across the swap, for the EndConversation payload in particular. An explicit `"conversation_id": null` must throw `JsonDataException` while still inside the loop. An object with no `conversation_id` must throw `JsonDataException` after the object closes. Both messages should name `conversationId` and `conversation_id`. A payload whose `timestamp` is null or absent should decode with a null timestamp. `toJson` should write both `conversation_id` and `timestamp`. Passing a null reader or writer should fail immediately. The MessageDelivered and LastMessage adapters need the same checks for each of their required keys.